Sending a command to the quiz server can freeze or crash the app. The send method writes to the socket directly on whatever thread calls it, and it is called from the UI thread. On Android, network I/O on the main thread is disallowed or at least blocks the UI. Sends should happen in the background without blocking the UI, and commands must still reach the server in the order they were issued.

Right now SendDataToNetwork in the NetworkTask inner class checks nsocket.isConnected() and writes cmd plus a newline to nos on the calling thread. The comment on it even says it runs from the main thread. That is blocking network I/O on the UI thread. On recent Android versions that probably throws NetworkOnMainThreadException, and the method's catch swallows it into a log line, so the message is silently lost. Even where it doesn't throw, a slow socket stalls the UI.

I'll keep the method's signature so the callers don't change. The body becomes a Runnable handed to a single-thread executor held in a static field of Comunication. A single thread matters. Commands are sent in call order, and the protocol almost certainly depends on that order. A thread pool or a fresh AsyncTask per send could reorder them or interleave the bytes written to nos. cmd has to be final so the Runnable can capture it. The connected check stays inside the Runnable, so it runs at write time, not at enqueue time. The try/catch moves with it, and failures still only get logged. Because the executor is static, it outlives any one activity and is never shut down. That seems acceptable for one long-lived worker thread.

A test should fire several sends in a row from the main thread and check that nothing throws there. It should also check that the server gets the lines intact and in order. A send after the socket closes should only log.